AlarmManager has no injectable constructor and is internal to its module, so the DI graph cannot supply it to consumers such as the rest of the app's notification and alarm flow. It should be injectable as one shared app-wide instance.

Today AlarmManager is an internal class with a plain primary constructor. It takes a NotificationManagerCompat, the AlarmService settings repository, a ChatRepository and probably more. Nothing lets the injector build it, so callers would need to construct and wire it by hand. Because it is internal, anything outside its module cannot depend on it. Other classes are moving to constructor injection at the same time, such as AdvertisementIdProvider and DeepLinkHandler, and SplashActivity now takes field-injected dependencies. AlarmManager should follow the same pattern. I am making it public, adding an @Inject constructor and marking it @Singleton. It probably owns subscriptions and notification channel state, so two instances could duplicate work or schedule things twice.

The constructor parameters all need bindings in the graph. NotificationManagerCompat, AlarmService, ChatRepository and the rest need a look to confirm a module provides them. Otherwise the graph fails to compile, and any hand-written construction sites must go. A test should check that two injections resolve to the same instance.